The file conversion request class still logs through the old logging package, which the rest of the project is leaving. The conversion-result query also points at a fixed converter address, so it ignores the host the app is set up to use. Worse, when a converted file is downloaded and the server answers with an error status, the code carries on as if it got the file. The caller never hears that the download failed. Please move logging to the app's shared logger, take the query host from the central HTTP configuration, and report failed downloads to the listener.

Right now every log call in this class goes through `Logger` from the `logging` package: request bodies, URLs, responses, and one `Logger.error` in the result parser. The other files being moved in this pass, such as the tools request class and the picture-to-PDF activity, are switching to `logger.AppLogger`. If this class keeps the old import, it holds the project to a package that is going away. The fix is a plain rename at each call site. `log` stays `log` and `error` stays `error`, and the messages stay the same, so nothing about what gets logged changes.

`queryConverterResult` builds its `HttpUrl` from a hard-coded converter address with `/q?token=` and the task id appended. The tools request class now builds its base URLs from `HttpConfig.getHost()`, and the new uploader does the same. I'll make the query use `HttpConfig.getHost()` followed by the same `/q?token=` path, so every request follows one configured host. I'll leave the query parameters `c`, `Biz_APPID` and `protocol` alone. `getConverterUrl` in `FileConversionService` decides the upload URL on its own. I still need to check whether it has a fixed host too, but I won't touch it here.

The download callback worries me more. `onResponse` goes straight to setting up the destination path, a 2048-byte buffer and a `File`. It never looks at the status, so a 404 or 500 probably gets its error body streamed into the target file. The listener then likely reports success for a broken document. I'll add a check at the top of `onResponse`. If `response.isSuccessful()` is false, I close the response, call `listener.onDownloadFailed` with an `IOException` whose text gives the HTTP code, and return before any file work starts.

I considered a few other ways to do this. I could check the status further down, after the file is opened, but then a bad status might leave an empty or partial file behind. I could also throw from `onResponse` and let OkHttp deal with it, but OkHttp doesn't route that to `onFailure`, so the listener would never be told. The early return is the simplest choice. It also reuses the callback the listener already has for download errors, so callers need no changes.

A few details matter. I close the response before calling the listener so the connection isn't left hanging if the listener does something slow. Reading `response.code()` after `close()` is fine because the status comes from the status line, not the body. The failure message follows the Chinese user-facing strings the class already uses and adds the numeric code. Redirects that OkHttp follows end in whatever final status they reach, and only that final status is checked. The success path is unchanged.

For tests, I'd run a mock server. A download that gets a 404 should call `onDownloadFailed` once with an `IOException` whose message contains `404`. It should never report success, and no file should be created at the destination. A 200 with a body should still write the file exactly as before. For the query, with `HttpConfig` pointed at the mock server, `queryConverterResult` should send its request to that host on the `/q` path, with the token and the three fixed query parameters. I'd also build the project to confirm no reference to the old `Logger` is left in this class.